The test phone's back() does the wrong thing when a dialog that belongs to an activity further down the stack is still showing. It dismisses that dialog instead of sending back to the activity on screen. Because of this, a test that opens a paid screen and then presses back has to call onBackPressed on the activity directly. Back should only affect dialogs shown over the current activity. Separately, the screen snapshot drawn after each settle should match the real window size and not a 1×1 bitmap.

Right now back() walks ShadowDialog.getShownDialogs() and picks the last one that is still showing. It takes no account of which activity opened it. A reader dialog left showing under a pushed activity such as VipAt therefore takes the back press, and the front activity never gets the KEYCODE_BACK down/up pair. I want to keep a dialog as the target only when its owning activity is current(). To find the owner I unwrap the dialog's context. A Dialog's context is usually a ContextThemeWrapper around the Activity, so I loop through getBaseContext() while the context is a ContextWrapper but not yet an Activity. The Activity check is needed, because Activity is itself a ContextWrapper and unwrapping it would go past it to the base context. Comparing by identity with current() is enough. A dialog built on an application context resolves to something that is not an Activity, so it never matches, and back then goes to the activity. That seems right.

The snapshot canvas is a final field over a 1×1 bitmap, so draw() renders almost nothing of the layout. I'll create it lazily from the decor view's size the first time the decor has a non-zero width, and skip drawing until layout has happened. One caveat: the bitmap is sized once, so a later activity with different decor dimensions reuses the first size. That probably doesn't matter for Robolectric's fixed display, but it's worth remembering.

ReadTest should then press phone.back() instead of calling onBackPressed on VipAt, and settle for 500. The test must show that back from VipAt returns to the reader with the balance text refreshed to "余额 10 书币" even while the reader's dialog state exists. Back with a dialog shown over the front activity should still dismiss that dialog.